The circular poster template picker opens on its preselected page, but the first automatic advance and the first swipe sometimes land on the wrong template. After the temporary extra page is dropped, the carousel can jump to page 2 even when the user picked another page. The first advance and first swipe should follow the page actually shown or chosen.

Right now the setup calls setCurrentItem(choiceIndex) but never sets mPosition, so the timer-driven advance works from a stale value. It moves to mPosition + 1 only when mPosition is in 1..5, and jumps to page 2 only when mPosition is 0. When the initial page is 6, which is the extra-page case, neither branch fires. In onPageSelected, the first selection while choiceIndex is 6 removes the last item from posterListMore and hard-sets pageIndex to 2, and it leaves mPosition untouched. That means any first swipe, in either direction, snaps to 2 and the next auto advance works from the wrong place.

My fix is to set mPosition to choiceIndex right after the initial setCurrentItem. I'll add mPosition == 6 to the wrap-to-2 branch so the starting page advances too. In the first-selection branch I'll record mPosition = i, and I'll snap to 2 only when i is 7, meaning the user moved onto the extra page that is being removed. Any other page keeps i. I'd test a start at index 6 with three cases: swipe forward, which should land on 2; swipe back, which should stay on 5; and let the timer advance, which should go to 2.